In the DAO layer, several methods store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return their values directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In this class, the assignment request and the unassignment request each build a glamKeyAssignment with state "PENDING" and action "ASSIGN" or "UNASSIGN", save it, convert it with ConverterKeyAssignment.fromDbo into a local KeyAssignment, and then return that local. The variable does nothing: it is not logged, changed or checked. The fix is to return the converter's result directly. The save still happens before the conversion, so the order of effects does not change, and there is no null handling or exception path that depends on the variable.

The same pattern shows up in other DAOs: the password policy validator, the LDAP role list and the site inspection result. I'm fixing those the same way so the cleanup stays consistent. I'm not tempted to pull anything into a shared helper, because each case is only a single expression. Since behaviour should not change, the existing tests that cover these request methods should keep passing. A useful check is that the returned KeyAssignment still shows the pending state and the correct action.